Before a user logs in, a cloud request whose body cannot be encrypted is still sent, just with an empty body. The server then gets a meaningless request and the app cannot tell that anything went wrong. Such a request should fail on the device instead, so the caller sees an error and nothing empty goes out.

Today the request body converter catches any exception while building and encrypting the body and only prints the stack trace. It then still returns `RequestBody.create(null, buffer.readByteArray())`, so whatever is in the buffer goes out, often nothing at all. Before a login the encryption step probably fails for lack of key material, and that is where the empty requests come from. Retrofit's `Converter.convert` already declares `IOException`, so the natural fix is to rethrow the cause wrapped in one. The call then ends in the normal failure path rather than in a silent, half-built send. Swallowing the error and returning null or an empty body would only hide the same problem.

The response converters have the matching flaw: a failed decrypt falls through to parsing. Those should also close the body and throw. While I am there, their key/value splitting should split only on the first `=` and escape each part as JSON.

The test should build the request converter through `GsonConverterCustomFactory.create(false)`, convert a plain map like `CMD=CHKREG`, and insist that an `IOException` comes out rather than a body.